WebpTarget registers an attach-state listener on its TextView but never takes it off. When the tag check fails, when the load is cleared, or when the target is destroyed, the listener stays on the view. Recycled views in the fan message list then keep a reference to stale targets and may get callbacks from them. The listener should be detached at each of these points so the view and the old target no longer hold each other.

WebpTarget holds a textView and an attachListener, which is probably added with addOnAttachStateChangeListener somewhere else in the class. There are three places where the target gives up the view: the early return when the view's R.id.key_voice_room_fans_msg_key tag no longer equals the cached tag (the code then sets textView to null), the cleanup path that stops the animatable and calls applyDrawable(null), and onDestroy. None of them removes the listener. The view then keeps a reference to the old target and can drive it after its drawable was released.

I will add a small private helper that calls removeOnAttachStateChangeListener when both textView and attachListener are non-null. I will call it in all three places. In the tag-mismatch branch it has to run before textView is set to null, or the null check makes it do nothing. Removing a listener that was already removed is harmless, so calling it more than once is fine. A test should check that after a tag mismatch, a clear, or onDestroy, the view no longer notifies this target when it is attached or detached.